The WeChat login callback trusts whatever state comes back with an auth response. Today the state is just the requesting Activity's class name. Any response carrying a matching class name is accepted as a login, including one the app never asked for. Only the answer to the app's own most recent auth request should log the user in or bind an account, and it should count only once.

Right now wxLogin sets req.state to activity.getClass().getName(). WXEntryActivity's onResp posts a WxLoginEvent keyed on authResp.state whenever the response is a SendAuth.Resp with ERR_OK. So the state is fully predictable and never checked. A forged or replayed response naming GuildActivity or SettingActivity triggers a login or a bind. I'll make the state the class name plus "#" and a random UUID. I'll remember the last one in a static field, since WXEntryActivity is a separate activity and has no WXApiHelper instance. A static synchronized authKey(state) compares against that field and clears it on a match, so the response is accepted once. It returns the part before '#' as the event key, which keeps existing WxLoginEvent subscribers keyed on the class name. A null state or a mismatch returns null, and onResp then just finishes without posting.

The tests have to change. They currently fake responses with a bare class name, and that must now be ignored. I'll have the login steps install a fake WeChat package with the SDK's expected signature, click the button, and read _wxapi_sendauth_req_state from the outgoing intent to send back. The login test should pin down that an unsolicited answer opens no dialog. The settings bind test should go through the same real request flow.